The friend accept/refuse call in NewFriendViewModel takes a "doctorId" and a status, but the id is really the friend's id. Its argument order probably also differs from the network call's. Both values are ints, so a swap goes unnoticed, and the request could carry them the wrong way round. The ids and order should match the API.

Today acceptOrRefuse(int doctorId, int status) forwards the pair to Employee.acceptOrRefuseFriend in that order. On success it fetches the friend info again, so the screen shows the new status. The id is a friend id, not a doctor id, so the name misleads. The network method's parameters probably run status first, then friend id. I still need to check that declaration. Across the project, model parameters are being renamed to match the API's own names, and this method is part of that. I will make the view model take (status, friendId) and pass both through in the same order. That keeps one order from the view down to the request, and nothing gets reordered in the middle.

Both parameters are int, so the compiler will not flag a caller that still uses the old order. I have to find and fix every call site of acceptOrRefuse by hand, and probably the friend-list adapter or activity as well. A test should check that a call with a given status and friend id reaches acceptOrRefuseFriend with those exact values in that order, and that a success triggers the friend info fetch again.